The archive booking hazards table manager has a private helper whose name is misspelled as "getOriginallKey", and the same misspelling appears in the archive event history manager. A similar "Ladding" typo exists in the work order event form. These names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In the booking hazards manager, a private method reads the booking's original gkey from the archived entity. It looks up the field named by the _arOriginalGkeyField attribute through FrameworkPresentationUtils.getEntityFieldValue. When the hazard query is built, this value becomes the AR_HZRD_OWNER_ENTITY_GKEY predicate, because booking hazards are keyed by the original gkey and not by the archive gkey. The only problem is the doubled "l" in the method name, which makes it hard to grep for and looks careless.

Because the method is private, renaming it here only touches its declaration and its single caller in the booking hazards predicate. I will make the same fix in the event history manager, where the helper is called in both the null check and the AR_EVNT_APPLIED_TO_PRIMARY_KEY predicate. I will also rename populateBillsOfLadding to populateBillsOfLading in the work order controller. No logic changes, so the only thing to confirm is that everything still compiles. Any existing tests on the hazard and event queries should pass unchanged.